When a call is cancelled, the app currently marks whatever session is running as ended and hangs up the video SDK, even when I'm already in a different meeting. That meeting drops with no warning. Also, when I leave an answered one-to-one or group call, the other side is never told it ended. Cancelling should only affect a call that is still ringing, and leaving an answered call should notify the other side.

Right now `callCancel` sets `state = 2` on any `AppSession` meeting and then calls `NemoSDK.hangup()`, without checking whether that meeting is the call being cancelled. A stale or unrelated cancel therefore ends a live conference. I'll limit it to a meeting still at `state == 0` (ringing) and drop the hangup. Hanging up a live session should follow an actual end message for the SDK's current number, which the message handler will take on. There is a second problem. `onCallSuccess` in `joinMeeting` always builds a fresh `ChatMeetingBean`, which throws away the `chatId` and `chatType` of the call that was just answered. Without them there is nobody to notify on leave. So I'll reuse the existing bean when its `confId` equals the joined number, and only create a new one otherwise.

On leave, if the meeting matches, has a `chatId` and is at `state == 1`, I'll send a 6004 through the now-static `MeetingActivity.reply`, then mark it ended. Meetings joined by number have no `chatId` and send nothing. Tests should check three things. A cancel during a meeting leaves it at state 1 and connected. Leaving an answered call sends a 6004. A plain join-by-number sends no reply.